The enum switch-map fields across the codebase have long, dollar-laden names that spell out a full package path, e.g. the one in CameraExposureProgramModeSwitchMap. They are hard to read and awkward to reference, especially from Kotlin, where they need backticks. Give them short, readable camelCase names.

CameraExposureProgramModeSwitchMap holds one public static int array sized to CameraExposureProgramMode.values(). Its static block sets MANUAL to 1 and SHUTTER_PRIORITY_AUTO to 2, and each assignment is wrapped in a NoSuchFieldError catch, so a missing constant leaves its slot at 0. The field name repeats the full package path joined with dollar signs. That is why the Kotlin call sites have to quote such names in backticks, and why the Java switches are hard to scan. I'll rename the field to cameraExposureProgramModeSwitchMap, which follows the enum name plus a SwitchMap suffix. The sibling maps get the same treatment. Nested enums such as ErrorType and ErrorCode get their simple type name, like errorTypeSwitchMap.

Only the name changes. The array size, the case numbers and the try/catch guards all stay as they are. Every switch that indexes this array still needs to be found and updated, and any reflective lookup by the old name would need a check too. Compiling the whole project is the real check. A small test could still assert that MANUAL maps to 1, SHUTTER_PRIORITY_AUTO maps to 2, and any other mode maps to 0.